Several integration test classes for the loader and the post-processor each carry their own private copies of the same helpers. Each one works out the test data directory from a classpath resource, loads controlled vocabularies one at a time by setting the private option enum through reflection, opens JDBC connections, runs SQL, and reads query rows joined by '|'. The copies have started to drift apart in small ways. Anyone adding a new database test has to copy them again. I want these tests to share one common set of helpers so that each test class only says what it loads and what it checks.

Today the post-processor test finds the repository by taking the parent of the "/data/post" resource. Its private cv method looks up NextprotLoaderApp's nested CvType enum with Class.forName, calls setCvType by reflection, sets the cv file name, executes the loader and then clears the file name. It reads entries.sql from the repository directory and passes the text to a local sql method. The local rows method opens a connection with the hibernate connection properties, sets search_path to nextprot, and joins each row's columns with '|'. The annotation, publication and Ensembl tests each hold near-identical copies. The annotation test's sql takes a file path instead of a string, and the publication test has a generalised setEnum. That spread of small variants is the cost I want gone.

The natural home is DbTestSupport, which these tests already use for emptyDatabase, properties and propertiesFile. I will add static helpers there: dataDir for the repository root, loadCv taking the app and alternating file/type pairs, sql for a literal statement, sqlFile for a classpath resource, rows for queries, and setEnumOption for the generic private-enum setter the publication test needs for DataType. A shared abstract base class would also work, but the tests use different fields (loader, app) and different lifecycles (BeforeClass versus Before), so passing the app explicitly to static helpers fits better than inheritance.

The varargs form of loadCv is a compact way to keep the load order visible in one call. The order matters: databases, then datasources, then cvdata or terms or journals. The helper must run the pairs in the given order, one execute per pair. It should also reject an odd number of arguments. As today, it should clear the cv file name after each run so that later executes in the same test do not reload a vocabulary. sqlFile resolving against the classpath ("/data/post/entries.sql") removes the dependence on the app's repository path. It should read the file as UTF-8 as before. The annotation test's old sql passed a false flag to its own execute, and I need to check what that flag meant before sqlFile replaces it, so that behaviour stays the same.

dataDir has to return the same directory the tests computed before, namely the parent of "/data/post" or "/data/cv", which is the "data" directory. Relative names like "cv/databases.xml" and "annotation/annotations.xml" must keep resolving. The connection helper in DbTestSupport must keep setting search_path to nextprot, because the queries use unqualified table names. rows must keep rendering nulls as "null" through getString and keep the '|' separator, since the assertions compare exact strings.

Beyond this file, the annotation, publication and Ensembl tests switch to the shared helpers and drop their File, Files, Connection, DriverManager, ResultSet and Properties imports where those are no longer used. In the post-processor test, ArrayList and List stay because the test body still uses them. Files stays too because of the temp directory for propertiesFile. Other test classes not yet reviewed probably have the same copies and should be moved over as well.

No new test cases are needed. The pin is that every existing integration test passes unchanged, with the same row strings and the same load failures. If DbTestSupport gets a small test of its own, it should check that loadCv rejects an unpaired argument and that rows joins columns with '|'.